The blog statistics use case still returns the old statistics-specific user-with-statistics model and does not compile against the shared use-case base. It should return the shared statistics model that the repository now provides, so callers and other modules share one type.

GetBlogStatisticsUseCase declares UserWithBlogStatisticsModel as its output, from the domain_statistics model package. But StatisticsRepository.getBlogStatistics now yields Result<StatisticsModel> from core_model.statistics, so the declared type no longer fits. The constructor call also passes `dispatcher = Dispatchers.IO` by name. UpdateReactionsUseCase now names that argument `coroutineDispatcher` for UseCase, and UseCaseV2 probably takes the same name. I'll check UseCaseV2 and switch to coroutineDispatcher. I'll also qualify Param as GetBlogStatisticsUseCase.Param in the supertype list, as the sibling use cases do.

Like the other UseCaseV2 users, the output type argument should be the plain model, StatisticsModel, and not a Result wrapper, since execute returns Result of it. The documented mapping stays. Failure messages matching NO_ACCESS or USER_NOT_FOUND become StatisticsNoAccessException or StatisticsUserNotFoundException, and any other failure passes through. Callers that read the old model's fields need a look. A test should check that success returns the repository's StatisticsModel unchanged, and that each of the two messages maps to its exception.